The notes screen is inconsistent. Two classes named NotesListViewModel live in the same package: a Kotlin one with its own interactor and LiveData, and the one the app builds, which is written in Java. NoteListFragment calls loadAllNotes, loadLessonNotes, notesUpdated and allNotes, names that probably exist on neither class. The Java methods start their requests in a background scope that is not tied to the view model's life. I want one notes view model that the fragment can use as it is. Its requests should end when it is cleared. Course and lesson notes must stay separate, and failures must reach the screen.

The Kotlin file declares its own `NotesListViewModel : BaseViewModel()`. It creates its own `NotesInteractorImpl` and holds `courseNotes`, `lessonNotes` and `noteChanged`. Its four request methods each branch on `Success`, `ApiError`, `ServerError` and `Empty`. The Java `NotesListViewModel extends ViewModelHolder` is the class that gets the `MainViewModel` and `NotesInteractor` injected. It exposes `notes` and `updateNoteResult`, but it has no lesson list and no error field. Its request methods start coroutines through `MapUtils.scopeOf(AppDispatchers.background)`, so nothing cancels them when the view model goes away. Having both classes under one name in one package cannot work, and the fragment is written against names that probably neither class has.

I will not keep two view models. I will keep the Java class as the single view model and turn the Kotlin request bodies into top-level extension functions on it. The Java methods will delegate to those functions through `NotesListViewModelKt`. This way the branching logic stays in one place and is not copied into Java. The bodies use `courseNotes`, `noteChanged`, `errorEvent` and `events`. Private extension properties will map these names onto the Java fields `notes`, `updateNoteResult`, `errorMessage` and `mainViewModel`, so the bodies themselves do not change. A private `launch` extension will run each request in `viewModelScope`, so the work ends when the view model is cleared. The Java class still needs a public `lessonNotes`, which keeps lesson results apart from course results, and an `errorMessage` LiveData that NoteListFragment can show.

Argument order needs care. The Java `deleteNote` passes `videoSlug` before `slug`, as its comment says the coroutine expected. The static `updateNote` also reorders its arguments before it calls the extension. I will keep these orders as they are, but the mapping onto `courseId`, `lessonId` and `noteId`, and the null title, still needs a look against the interactor. In the fragment, the lesson request currently passes the lesson slug first. It should call `getLessonNotes(currentCourseSlug, currentLessonSlug)`. It should observe `updateNoteResult` and `notes` in place of `notesUpdated` and `allNotes`, and the null-slug guards stay as they are.

A test should check four things. `getCourseNotes` fills `notes` and leaves `lessonNotes` untouched, and the reverse holds for `getLessonNotes` with the course id first. Both update and delete emit on `updateNoteResult`. An API error other than 401 posts its message to `errorMessage`. Clearing the view model cancels a request that has not finished.